The bridge wrappers such as IsSatelliteMenuVisibleRef extend the Kotlin compiler-internal FunctionReferenceImpl and carry hand-written name and descriptor strings that must stay in sync with JsViewApi. They should be plain Function1 implementations that simply forward to the receiver, so they no longer depend on kotlin.jvm.internal.

IsSatelliteMenuVisibleRef passes arity 1, the receiver, JsViewApi::class.java, the name "isSatelliteMenuVisible" and the descriptor "isSatelliteMenuVisible(I)Z" to FunctionReferenceImpl. Its invoke only casts that receiver to JsViewApi and calls isSatelliteMenuVisible(index). The reflective metadata is probably never read. Still, it ties the class to an internal library type and to a signature string that can silently drift from the real method. I want to keep the class name and constructor shape so every call site still compiles. I store the receiver as a private val and implement only Function1<Int, Boolean>. I don't switch callers to a bound reference like api::isSatelliteMenuVisible, because that touches every call site.

The same rewrite applies across the sibling Ref and GdxJsNativeRegisterMethods classes. Some take Any? and some take Any, and I keep each as it is. The now-unused FunctionReferenceImpl import, and the docs about arity and descriptors, still need a look. Anything that checks these objects for equality, a name or reflection would change, because FunctionReferenceImpl provided that, so that needs checking too. A test should pin down that invoke forwards the index and returns the receiver's Boolean.